Every test that talks to the backend sets up the in-process stub server and the app's HTTP layer the same way. Each one starts the server before the class, stops it after, and initialises the HTTP factory before each test. That copy-pasted boilerplate is easy to get wrong and tedious to keep in step. The setup should live in one shared place that the entrust-flow test and its siblings reuse, with no change in behaviour.

CheckerEntrustFlowTest today keeps its own static StubServer. A @BeforeClass method starts it on StubServer.DEFAULT_PORT and an @AfterClass method stops it. Its @Before setUp calls HttpServiceFactory.init with the Robolectric application before logging in through Checker.login(). CheckerSubmittedOrderTest, CheckerOrderNewActivityTest, UserAddDevActivityTest and UserTomorrowPlanActivityTest repeat the same three pieces. I'm pulling them into an abstract ServerTest base class that holds a protected static server, the start and stop class hooks, and a @Before initHttp. This test then just extends it.

Ordering is the edge case. JUnit runs a superclass's @Before methods before the subclass's, so HttpServiceFactory is initialised before Checker.login() runs, which matches today's order. The class-level hooks keep their per-class lifetime because each subclass run triggers them. I'm keeping the @RunWith annotation on the subclass even though the base carries it, so each test reads on its own. In this file the only other work is dropping the now-unused AfterClass, BeforeClass, StubServer and HttpServiceFactory imports and a stray blank line. RuntimeEnvironment is probably still used elsewhere here, so I'm not removing that import yet. No new test is needed: the existing entrust-flow tests should pass unchanged against the shared setup.